The member allocation view model no longer compiles. LiveDataModel and ItemModel now take different constructor parameter names, and this file still passes the old ones. The error path of LiveDataModel uses errorCode and errorMessage, and ItemModel uses endPointUrl, description and type. The view model needs to build these models again using the current parameter names, with the same values as before. That includes the voice and SMS counts defaulting to "0" and the VAS icon URL. Family plan usage, quota allocation and send-quota failures must still reach the screen correctly.

Today this view model builds a LiveDataModel with isSuccess = false plus errorCode and errorMessage. It does this in the family plan usages callback and the quota callback, and the failure posts on sendQuotaLiveData and familyPlanUsagesLiveData pass isSuccess = false with only errorMessage. It also builds three kinds of ItemModel for a plan's contents: VOICE and SMS with a null URL and a count string defaulting to "0", and a VAS entry per vase whose URL is a fixed prefix plus the vase icon. Those named arguments (endPointUrl, description, type, errorCode, errorMessage) do not match the current constructors. LiveDataModel now uses code and message, and ItemModel uses icon, title and itemType. Related view models such as MyFamilyPlansViewModel and QueryBiometricSimViewModel are being moved onto the same names.

I will keep the fix to a rename of named arguments. I won't switch to positional arguments, because positional order is fragile across data classes with several optional fields. I also won't add compatibility aliases to the models, because the other call sites are already converging on the new names. The values passed stay the same: the "0" fallback, the null icon for voice and SMS, the empty-string message on catch paths, and the exact URL prefix with its `it.icon ?: ""` guard.

Other callers and the fragments that read these models probably need a look too. Anything still reading errorMessage or description will break once the fields are gone. A test should check two things. First, that a failed usages or quota call delivers isSuccess false with code and message carried through. Second, that getItemsList-style output yields VOICE, SMS, then VAS items with the expected titles and icon URLs.